The z-order comparator in SortComparator reads a view's elevation through a helper on an album-state observer class in the UI layer. That ties sorting to unrelated UI code. It should get z values from the standard AndroidX compatibility call, and the ordering must stay the same.

Right now the comparator casts both objects to View and reads each one's z through AlbumStateObserver.getZ. It then orders them by comparing the two floats and returns 0 when they are equal, so a stable sort keeps the original order for views with the same z. Pulling in AlbumStateObserver just for a z lookup makes the sorting code depend on an observer class whose job is album state. AndroidX already provides ViewCompat.getZ, which also deals with API levels where View.getZ is missing. I'm switching to that rather than keeping the observer helper or calling View.getZ directly, which would need its own version check. The import changes with it. The WeakHashMap read from BackendSession.viewRegistry stays as it is.

Other places that call AlbumStateObserver.getZ probably need the same switch, and then it needs checking whether that helper is still used anywhere. A test should confirm that views with a higher z sort in the same direction as before and that views with equal z keep their input order.